When a web order page asks the app to take a payment, the "Accept Charge?" dialog is built and shown on whatever thread the page script calls in on. That is the web view's bridge thread, not the main thread. If the user dismisses the dialog with back or a tap outside it, the page never gets a result and waits forever. The confirmation should always appear properly. Dismissing it should cancel the payment the same way Reject does, so the page hears "Payment cancelled." and can recover.

Today the payment interface builds and shows its AlertDialog inline, inside the call made from page JavaScript. The message is formatted with the currency instance at the same point. JavaScript bridge calls arrive on the web view's own background thread, so building UI there is wrong. The existing test hides this because it calls paymentJSON from the main test thread. Only the Reject button calls callback.onFail. A comment in the current code admits that dismissing without either button calls neither listener, so the callback gets no result.

I'll format the message on the calling thread, then post the dialog's construction and show to a Handler on the main looper. A cancel listener will send the same PaymentException("Payment cancelled.", "CANCEL") that Reject sends. A cancel listener fits better than a dismiss listener here. Dismiss also fires after Accept or Reject, which would report a result twice, while cancel only fires on back or an outside tap. In the activity, onFail currently only logs, and its comment says the loading overlay stays up. It should hide the overlay and show the error message as a toast so the user isn't left on a spinner.

Because the dialog now appears asynchronously, the existing web-order test has to wait for the "Accept Charge?" text instead of asserting it straight away. A new test should open the order page and wait until it loads. It then calls paymentJSON from a separate thread, standing in for the bridge, and joins that thread. Next it waits for the dialog and presses back. Finally it checks that the last loaded URL is the _tidyCallback for "cb2" carrying new Error("Payment cancelled.") and null. That pins down both the threading and the cancel path.